The composable helper used to offset content below the system status bar is called getNavigationBarHeight, and its local variable is misspelled. The name suggests it measures the bottom navigation bar, which misleads anyone reusing it. Give it a name that matches what it returns, and update its callers.

The helper in the compose widget package returns AndroidPlatformUtil.getStatusBarHeight converted through pxToDp and wrapped as dp. It does this only when ImmersionUtil.isSupportImmersion() is true and otherwise returns 0.dp. So it is really the status bar height, used as a top padding in NavigationBar and as the height of the colored top spacer in TeacherHomePageFragment. The name getNavigationBarHeight is simply wrong, and the local staturnHeight is a typo. Someone could easily reach for it expecting the bottom system navigation bar inset.

I'll rename the function to getStatusBarHeight and the local to statusBarHeight, keeping the logic exactly as it is. Both known call sites need updating, along with the import in the fragment. Other usages elsewhere in the project still need a search, since a missed one breaks compilation. Behavior is unchanged, so the build succeeding is the main check. A screenshot or layout test of the top spacer could confirm the same height under immersive and non-immersive modes.